In the task history test, the wait for the day tab's task list looks up the same child fragment twice in one condition. This is repetitive and hard to read, and the two lookups can return different results if the fragment changes between them. I want one lookup per check, with the same meaning as now.

The waitFor condition calls child(dayTab, TaskFragment.tab1, TaskFrag_task.class) once for the null check and again to read getView(), and then checks answered(). Each poll that finds the fragment therefore searches the fragment hierarchy twice. If the child is swapped or removed between the two calls, the second lookup can hit a different instance or null, so the condition could throw or test the wrong fragment. I will turn the lambda into a block body that stores the lookup in a local, then checks it for null, checks its view, and checks answered(). The short-circuit order stays the same.

I am keeping the lookup after the wait as it is. A helper that returns the fragment from waitFor would be more work than this fix needs. The test should behave as before: it waits until the task fragment exists, has a view, and answered() is true, and only then looks at rlv_task.